Three things misbehave in the base activity. The overflow menu workaround runs on the wrong Android versions. Stopping the upload service does nothing when the service is actually running. Every wait dialog can be cancelled with Back, when only the authentication wait should be. Each should behave as intended, so menus, service shutdown and progress dialogs work reliably.

In onCreateOptionsMenu, hackMenuButton() is only called when Build.VERSION.SDK_INT < 11. The overflow hack only matters on API 11 and above, where a hardware menu key can hide the action bar overflow, so the condition is backwards and should be >= 11. stopUploadService has the same kind of inversion. It checks !EyeFiAndroid.isServiceRunning for the UploaderService class name, so the "Stopping uploader service" branch runs only when there is nothing to stop. Dropping the negation fixes it.

The wait dialog is built with ProgressDialog.show() and then always gets setCancelable(true). It is also rebuilt from the saved waitDialogTitle and waitDialogMessage, so cancelability has to be stored alongside them and reapplied there. I'll keep a cancelable flag next to those fields. The authentication path sets it to true, and setCancelable uses the flag instead of a hard-coded true. The field probably still needs declaring. Every other place that shows the wait dialog needs a look so it sets the flag explicitly, and the default should probably be false so a stale true doesn't carry over. Tests should check that the authenticating dialog can still be cancelled and fires the cancel listener, and that other wait dialogs ignore Back, including after being rebuilt.